The generated view binding classes, including the member-center tab item binding, look up child views through a project-local `util.ViewFinder` helper. Some also implement a local `viewbinding.ViewBinding` interface rather than the AndroidX one. They should rely only on the standard AndroidX view binding library, so all bindings behave consistently.

Today `LayoutMemberCenterTabItemBinding` already implements the AndroidX `ViewBinding`, but it finds `tab_icon` and then `tab_label` with `ViewFinder.findChildView(id, rootView)`. A null result breaks out of the `missingId` block, and that path reports the id held in `id` at that point. Several sibling bindings (the check-in today and tomorrow items, the audio speaker registration item, the audio record item) use the same helper and the local `viewbinding.ViewBinding` interface. Mixing a custom lookup with the library interface is the inconsistency to remove. The fix is to use AndroidX `ViewBindings.findChildViewById` everywhere and import the AndroidX interface where the local one is used.

The argument order is reversed: `findChildViewById(rootView, id)` against the old `(id, rootView)`. Every call needs that care. The null check and the lookup order stay as they are, so when both views are absent the error still names `tab_icon`. I still need to confirm that the project's viewbinding dependency provides `ViewBindings`, and whether `ViewFinder` or the local interface has other users. A test should bind a root without `tab_icon` and check that the failure names `tab_icon`. It should also check that a complete layout binds both views.